The shared helpers are called by different names from different screens. ApiHelper is reached through create, createService, getCommonParams and getParams. FontLoader is reached through loadTypeface and load. ActivityLauncher is reached through finishActivity, start and launch. We want each helper operation to have one consistent name used everywhere. The member center screen is one of the callers that needs to be brought in line. This makes the code easier to read and stops future call sites from picking a variant at random.

MemberCenterActivity uses three of these helpers. It gets its typeface from FontLoader.loadTypeface, builds the CggApi instance with ApiHelper.create, and calls ActivityLauncher.finishActivity in onBackPressed before the default behaviour runs. When it updates the profile it builds both request maps from ApiHelper.getCommonParams. Elsewhere the same operations are called as FontLoader.load, ApiHelper.getParams and ApiHelper.createService. The cause is that the names have drifted apart, not that the behaviour differs.

I am settling on getTypeface, createApi, getBaseParams and finish for this screen, because getTypeface, createApi and getBaseParams are the names the other callers are also moving to. That way the whole project converges on one set of names. The alternative would be to keep whichever old spelling each file happens to use and add aliases, but that only hides the split. The calls keep their arguments and their order, so onBackPressed still calls ActivityLauncher.finish(this, true) before super.onBackPressed(). The profile update still builds a fresh base map for the nickname request and another fresh one for the remaining fields. Reusing a single map would leak the nickname into the second request, so the two separate maps have to stay.

The helper classes themselves, and every other caller, have to change along with this, or the build breaks. Startup activities, fragments and dialog fragments probably still use the old names and need a search. There is no behaviour to pin down beyond compilation. A quick manual pass over the member center is enough: the font renders, the profile loads, the profile saves, and back navigation still works.